The resource item model's download status field is being renamed to a shorter, more general name as part of a wider model cleanup. The current debug resource list in this fragment still reads the old field, so it will stop compiling. It needs to read the renamed field. The status label and the long-press option list must behave exactly as they do today, because testers rely on this screen to see whether a resource is downloading, complete or failed, and to retry, delete or inspect it.

The fragment's adapter reads `item.downloadState` in two places. When it binds a row, 2 shows the downloading text, 1 shows download complete, and any other value shows as failed, except that types 6 and 7 (cloud and out features) count as complete without a download. When the user acts on a row, it builds a `BundleResourceItem` option list keyed only on the exact value. For 0 it offers retry, delete resource and go to detail. For 1 it offers copy name, detail and delete first, then appends the type-specific actions. Any other value, 2 included, opens the dialog with an empty list.

The model field is being renamed to `state`, so every read here has to follow it. I could add a compatibility getter on the model that keeps the old name, but that would leave two names for one value. A plain rename in each reader is simpler. The comment that names the field should change with it so it does not mention a field that no longer exists. Nothing about the numeric meanings changes, so the branches stay as they are. Other readers and writers of the field across the project probably need the same update, and the field's declaration changes in the model. I still need to search for any remaining `downloadState` uses, including code that sets the value after a download finishes.

Since this is meant to change no behaviour, a test should check the label for values 0, 1 and 2, and for an unknown value on both a normal type and types 6 and 7. It should also check the option list for 0, 1 and 2, with 2 still giving an empty list.